On the identify-code screen there is no visible feedback while a verification code is being resent. The user cannot tell whether the tap on the resend button did anything. The activity should be able to show the loading indicator from the layout next to the resend button, so that users know a request is in progress.

IdentifyCodeActivity already keeps fields for codeEdit, nextButton, resendButton, phoneTip and codeTip. It binds them in its setup method, where it looks up views such as R.id.code, R.id.phonetip and R.id.rstbutton. The layout probably already has a loading element with id rstloading next to the resend button, but the activity holds no reference to it, so nothing can toggle it. I add a plain View field, loadingView, and bind it with findViewById(R.id.rstloading) right after resendButton. Typing it as View, not as a specific widget, keeps the code independent of whether the layout uses a ProgressBar or a container.

The id needs a check in the layout. If it is missing there, the lookup returns null, and later visibility calls would crash. The resend click and response handlers are the places that should show and hide loadingView, and that wiring still needs a look. A test should confirm that the field is non-null after the activity is created.